RecipientIdExtractor builds its JSON parser, and reads the "recipient_id" field from a push's "data" payload, through a small in-house wrapper layer instead of kotlinx.serialization itself. The extractor should use kotlinx.serialization directly and keep exactly the same results. Push routing by recipient depends on this: a top-level id wins, the data JSON is the fallback, and blank, null or unparseable values give no id.

Today jsonInstance is a JsonFormat made by JsonFactory.create from ChatListMappers(13). The fallback path parses the "data" string, casts the root with JsonPrimitives.jsonObject, looks up "recipient_id", and reads contentOrNull on its primitive. The file already imports kotlinx's JsonElement, so the wrapper only passes calls through to the real API. I plan to build the instance with JsonKt.Json(Json.Default, …), passing ChatListMappers(13) cast to Function1 as the builder lambda. Then I will use JsonElementKt.getJsonObject, getJsonPrimitive and getContentOrNull, which are the Java-visible forms of the Kotlin extension properties. The control flow, the blank check and the catch that returns null all stay as they are.

The behaviour to keep is subtle in places. A root that is not an object, such as an array, makes getJsonObject throw, and that lands in the catch. A JSON null gives null from contentOrNull. A whitespace-only id is rejected. Case 13 of ChatListMappers probably configures lenient parsing, so unquoted input like {recipient_id: u3} should still parse. I need to confirm that ChatListMappers implements Function1. A test should cover each of these: the top-level id winning, the data fallback, lenient input, and null, blank, array, malformed and empty-map cases all giving null.